The overrides of createFormViewProvider in the task field classes each name the same six parameters differently. Here they are viewId, documentPropertyId, readOnly, document and propertyDidUpdateBlock, and other fields use names like hint, showDelete, infoOnly or canEdit. These names hint at meanings the values may not have. The parameters should use one consistent, accurate set of names across all these overrides, with no change in behaviour.

In SPEvoTaskStartDueDateField, createFormViewProvider takes a schema, two strings, a boolean, an ObjectExecutionBlock and an ExecutionBlock. It invokes the object block to check whether the EMTask is a template. If it is, it builds SPEvoTaskStartDueDateFieldTemplateEditorViewProvider. If not, it defers to super. The names viewId, documentPropertyId and readOnly probably do not match what callers pass. Sibling fields already disagree: one calls the same boolean slot showDelete, another infoOnly, another canEdit. That makes the code misleading to read.

I will use the names docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock here. I will apply the same names in the attachments, subtasks and dependency fields so every override reads alike. Only the names change. The argument order into the template provider and into super stays as it is, with getLookupKey() still placed between the first string and the second in the template provider call. The null check on the document block and the getIsTemplate() test also keep their logic. Since nothing changes in behaviour, existing tests for template and non-template tasks should still pass. A test could confirm that each path still picks the right provider.